When more than five HTTP requests are in flight at the same time, the extra ones are rejected and lost, and the caller gets only a generic failure. Requests beyond the concurrency limit should wait their turn and then go out, so that bursts of traffic are not dropped.

Right now the static executor `ex` is a ThreadPoolExecutor with zero core threads, a maximum of five, and a SynchronousQueue. A SynchronousQueue holds nothing, so once five threads are busy, a sixth submit throws RejectedExecutionException. In HttpClient.aSyncGet that exception is caught and reported as status 600. Under a burst, a request can be dropped just because the pool is full. The Apache and HttpUrlConnection variants use the same pool shape, so both need the same fix.

I'll keep the limit of five but make the excess wait. Raising the maximum would only move the cliff. A LinkedBlockingQueue needs core size equal to max, because with an unbounded queue ThreadPoolExecutor never grows past the core size. With zero core threads it would probably end up running at most one thread. So the pool becomes (5, 5, 120s, LinkedBlockingQueue). The 120-second keep-alive then has no effect unless core threads are allowed to time out. The queue is unbounded, which is the trade-off for not losing requests.

The comments that describe rejection also need updating, including the one in aSyncGet. A test should submit more than five blocking tasks and check that none are rejected, that all of them finish, and that no more than five run at once.